The ticket pickup task pad adds its "select product" header title once for every ticket in the portfolio, so several tickets give several stacked headers. When there are no tickets, it shows no header at all. The header should appear exactly once, whatever the number of tickets.

Right now the TicketPanel constructor calls TPB_TicketPickup.this.addTool with a HeaderTitle built from CFG.getLang().Product.SelectProduct. The outer constructor builds one TicketPanel per item in portfolio.TicketList, so the tool is registered once per ticket. The HeaderTitle is also parented to the panel ("this"), which is odd for a pad-level tool. The title describes the whole pad, not a single ticket, so the panel is the wrong owner.

I'll move the addTool call into TPB_TicketPickup's own constructor, right after pBody gets its JvBlockLayout and before the ticket loop. I'll pass the pad itself as the HeaderTitle parent and keep the same 8, 0, 1 arguments. That gives exactly one header, and it also shows up when the ticket list is empty, while the comment about an empty body still holds for pBody. Nothing else needs to change. A test should confirm one header tool with zero, one and several tickets.